MBPCityTourAudiControlsFragment no longer compiles. Its parent, MBPAudioControlsFragment, now exposes content and document as Kotlin properties rather than getter functions. The fragment's overrides need to match so the project builds again. Its behaviour must stay the same: prefer the activity's content usage, and fall back to the parent otherwise.

Today the fragment overrides getContent() and getDocument(). When the activity is a CoreContentUsageActivity with a contentUsage, getContent() wraps it in a LegacyContentWrapper. getDocument() takes the active audio Document from that usage's content. Both fall back to super when the activity or the usage is missing, and getDocument() also falls back when the audio document is missing. The parent now declares these as properties, probably as part of the wider move away from Java-style getters across the models and fragments. With that change, the function overrides have nothing to override.

I will turn both into `override val … get()` with the same bodies, and switch the fallbacks to super.content and super.document. The nullable types stay. Overriding with a getter rather than a stored val matters: activity and its contentUsage can change, so the value has to be computed on each access. A test should check both paths, a usage-backed activity and a plain activity that falls through to the parent.